Changing the profile picture from the "My" screen is unreliable. If the user picks an image from a gallery or cloud app that doesn't expose a local file path, the app crashes instead of going to the crop step. The upload callbacks can also crash when the avatar view isn't available at that moment. Separately, the list adapter on this screen never learns where to send its messages back to the fragment. Picking, cropping and uploading an avatar should work from any image source without crashing, and the list's events should reach the fragment.

When a gallery pick comes back in onActivityResult, the code passes data.getData() to CommonUtils.getPath and wraps the result in new File(...) and Uri.fromFile. Providers backed by cloud storage or a document provider probably give no filesystem path, so getPath probably returns null. new File(null) then throws a NullPointerException before startPhotoZoom runs. I'll keep the resolved path when there is one, since the current crop flow is built around it. When there isn't, I'll hand the content Uri from data.getData() to startPhotoZoom directly. I prefer this to copying the stream into a temp file first: it is smaller, and crop intents normally accept content Uris. Whether startPhotoZoom copes with a content scheme still needs a look.

The upload task touches imageView in onPreExecute and again in the completion callback that checks getPhotoFile() and uid. If imageView is null at either point, it probably was never bound or the view has gone, and setImageBitmap crashes. I'll guard both calls on imageView being non-null. The progress message and the file/uid checks keep working as they do now, so the upload itself is unaffected and only the preview is skipped.

When the list is first set up, MyFragmentAdapter is created but its parentHandler is never assigned, so anything the adapter posts back to the fragment is lost or hits null. I'll set it to messageHandler right after construction. The else branch only refreshes an existing adapter, so the handler stays set.

Tests should cover three things: a gallery result whose getPath is null reaching the crop step with the original Uri, the upload callbacks running with no imageView, and an adapter action reaching messageHandler.